The network setup class that builds the shared OkHttp client does not compile against the OkHttp library the project uses. The client builder, the header interceptor and the call that creates the client all use single-letter methods (a, b, c, d, f) that the OkHttp API does not have. The RxJava error handler passed to the network config builder also needs to be the shared listener from the core networking package. The wanted outcome is the same client as before: same timeouts, cookie jar, User-Agent header and timestamp handling, written against the real OkHttp API so the module builds.

Today getOkHttpClient chains .a, .b and .c on OkHttpClient.Builder. The comment above them says connect uses the connect timeout and the other two use the read timeout, so the order must be connectTimeout with defaultConnectTimeout, then readTimeout and writeTimeout with defaultReadTimeout. The later builder.a(new HeaderInterceptor()) takes an Interceptor, so it can only be addInterceptor, and builder.c() returns the client, so it is build(). These names are unclear and do not resolve against OkHttp, so the class cannot compile. In HeaderInterceptor, chain.a().f().b(...).d() reads as request, newBuilder, a header call, then build.

The header call is the one choice that matters. The download helpers being ported alongside this map Request.Builder's b to addHeader and a to header, so I use addHeader for User-Agent to keep the same meaning. That appends rather than replaces, so a request that already carries a User-Agent would end up with two. I note this and leave it as it is. I don't switch to header here, because that would change behaviour in a pass meant only to fix names. Changing addInterceptor to addNetworkInterceptor would also be wrong, since the timestamp read after proceed expects application-level placement.

For the error handler, I replace HfsRxJavaErrorListener with RxJavaErrorListener from com.allalix.hfs.fudao.datasource.net.core and add the import. It is probably worth checking that its constructor takes no arguments and that it fits the type setRxJavaErrorHandler expects. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the defaults. It should also check that one HeaderInterceptor is registered and that an outgoing request carries the User-Agent header. Finally, it should check that a missing timestamp header falls back to the current time.